Several verification methods in the system description verifier use terse local names such as f, s, o, md, oie, if1, if2, c2, var and modeDeclaration1. These names hide what each value stands for, which makes the identity comparisons and the reported messages hard to follow and easy to misread. This matters most in the port-interface-mapping check, where the order of the two interfaces counts. The locals should be renamed so that each name says what the value holds. The verifier's checks, comparisons and reported statuses must stay exactly as they are, and nothing should change outside these method bodies.

The verifier compares model objects by identity in many places. The locals in those comparisons carry almost no meaning. In the port interface mapping check, f and s hold the two interfaces that the mapping joins. They are filled from the first element of the operation, data or trigger mapping set, or from the single mode mapping, and they stay null for an unknown kind or an empty set. The condition under [constr_1151] then reads as a chain of four inequalities on single letters, and the explanatory comment has to say "if f or s is still null". In verifyRunnableEntity, oie is the first operation-invoked event and is not compared pairwise. oieCurrent, portAPIOption1 and portAPIOption2 do not say which option belongs to which event.

The need is readability only. I give each local a name that says what it holds. f and s become firstMappedInterface and secondMappedInterface. oie becomes firstOie, and oieCurrent becomes currentOie. The port API options become currentPortAPIOption and firstPortAPIOption, matching the event they belong to. The various if1 and if2 become portInterface, since each method has only one port-side interface. o, which is the data element's sender-receiver or NV data interface, becomes dataElementInterface. c2 becomes portComponentType, md becomes modeDeclarationPath, var becomes autosarVariable, and modeDeclaration1 becomes modeDeclaration. I could refactor further, for example by pulling the mapping-kind dispatch into a helper that returns a pair. That would change the structure and the risk profile. A plain rename keeps every expression, null guard and call order as it is, so no behavior can drift.

The longer names push the [constr_1151] condition past a reasonable line width. I split it across two lines, keeping the two conjuncts exactly as they are. I also reflow the comment below it so it refers to the new names. In the mode-declaration check on ON-ENTRY events, the comment names the variable, so it has to follow the rename too.

A few edge cases need care. Each rename is local to one method, and portInterface is reused across different methods. I need to check that no method already declares another portInterface or dataElementInterface that would clash or shadow something. verifyRunnableEntity is the one place where two similar names meet. I must not swap currentPortAPIOption and firstPortAPIOption in the call to areClientServerOperationsForSameRunnableEntityCompatible. The argument order stays current event, current option, first event, first option. The null semantics also stay as they are. An unresolved mapping still leaves both interfaces null and still yields empty path strings. A port with no interface still compares null to null in the data-event check and is not reported.

Nothing outside this file refers to these locals, so no other code has to change. The public signatures and the status factory calls take the same arguments in the same positions.

Tests should pin down that the reported statuses are unchanged. For [constr_1151], a mapping joining the two port interfaces should pass in either order. A mismatched mapping should report with both mapped interface paths in the right positions. An empty mapping set should report with empty strings. For runnable entities, a runnable triggered by two incompatible operation-invoked events should still be flagged. Mixing an operation-invoked event with another kind of event should still count as incompatible. The port API option check should still report the port's owning component type as the fourth path.